Scanning and generating location codes mishandles two valid cases: a latitude of exactly 9 (such as "geo:9,20" or "geo:-9.5,20") and a longitude of exactly 180 written without decimals ("geo:10,180"). The scan screen labels these as plain text with a text icon instead of a location. They should be recognised as locations, while the existing bounds of 90 for latitude and 180 for longitude still hold. Separately, picking an image from the gallery to scan leaves the opened file stream open. It should be closed once the image has been decoded.

The scan result screen classifies content with `RegexUtils.isMatch`, once to choose a title and once to choose an icon name, and the two location patterns are identical. In the latitude part, `0|([1-8]\d?)` covers 0, then 1 to 8, then 10 to 89. A bare 9 is never reached, because `[1-8]` excludes it and the `90` alternative needs the zero. In the longitude part, 180 only matches in the form `180\.0{1,10}`, so a plain "180" falls through every alternative. If `isMatch` requires a full match, as the title and icon logic seem to assume, both kinds of input end up in the `.*` branch as text.

The smallest fix is to add `|9` beside `[1-8]\d?` in that same group, so it also picks up the optional fraction and "9.25" passes. For longitude, I make the decimal zeros optional with `180(\.0{1,10})?`. I keep the pattern's structure and don't rewrite it as numeric parsing, because the generator screen validates latitude and longitude separately with the same pieces. That validation needs the same two corrections so that a generated code and a scanned code agree. That screen's numeric input also probably needs to allow a sign and a decimal point, or users can't type these values at all.

I need to check the edges. "90.5" must still fail: `9` followed by `.5` can't consume "0.5", `[1-8]` rejects 9, and `90` allows only zero decimals. "180.5" and "181" must still fail, and "-180", "+9", "0.0" and "89.9999999999" must pass. The title and icon patterns have to stay character-for-character identical, so I change both together.

For the gallery scan, `openInputStream` may return null, and `BitmapFactory.decodeStream` was called without the stream ever being closed. Wrapping the decode in `stream.use { ... }` closes it in every case. The nullable receiver still works with `use`, and a null stream still gives a null bitmap, which leads to the existing failure dialog. The same close-after-decode treatment is probably warranted wherever else images are decoded from fetched streams. A test should assert the title and icon for "geo:9,20", "geo:-9.5,20", "geo:10,180" and "geo:10,-180.0", and should check that "geo:90.5,0" and "geo:10,180.5" still come out as text.